The message codes that drive the game's activity are written as bare integers. Examples are 40092 for running a callback on the handler, 4671303 for running a callback on a worker thread, and 115137 for playing a sound effect. The same numbers are repeated in the base activity that sends these messages, in the activity that dispatches them, and in the comments. Nothing connects a sender to its receiver except matching literals, so a typo or a later renumbering can quietly break a feature. I want every sender and receiver to refer to one named definition for each message code.

In the base activity, notifyPlaySdEft posts 115137 with the sound id. Both activateCallBackToMsg overloads set msg.what to 40092. Both activateCallBackToThread overloads set it to 4671303. Each of these methods stores its payload in the bundle under String.valueOf(msg.what), and that same string is what the receiving side reads the payload back with. GameActivity.handleMsgCall dispatches on the same literals, plus 1 through 5 and -629145 for toast, exit, more games, about, help and immediate exit. The only thing tying the two ends together is that the two files happen to type the same numbers.

I'm replacing each literal with a constant from GameConstant. I'm not moving the codes into the base activity, because senders such as CCUtil, CCMenuLayer and GamePlatFormDelegate need them too, and DeviceManager's operator codes belong in the same shared utility class. The constants must be compile-time ints, because handleMsgCall uses them as case labels. Their values have to stay exactly as they are now. The bundle key is derived from msg.what, so if any value changed, the key would change with it. The sender and the handler only agree because they both compute the key from that one number. The existing comments that spell out "115137" and "40092" should probably be kept consistent. The inline Chinese comments mention 40092 and 4671303. They remain accurate only if those values stay the same, which they must.

Beyond adding the GameConstant import here, GameActivity's switch, the toast senders in CCUtil and GamePlatFormDelegate, and the menu senders in CCMenuLayer all need the same substitution, so that no bare code is left behind. A test should post each of the three base-activity messages and check that the handler reaches the expected branch with the payload intact. It should also assert the constant values, so that the bundle keys and any existing callers stay compatible.